The click listeners behind the note dialogs are named after things they don't do. On the main screen, the colour button is wired to a listener named for text size, and the text size button to one named for widget refresh. The add and edit dialogs use generic or wrong names like "Notes", "Action" and "Popup". The pop-up screen has the same problem and carries a comment apologising for it. Each listener should be named for the dialog and button it serves, with no change to what any button does, so the wiring can be read and maintained safely.

In MainActivity the wiring works, but the names lie. The class named MainWidgetRefreshClickListener dismisses settingsDialog and calls showTextSizeDialog, and its own doc comment says "Despite the name". The colour button gets MainTextSizeClickListener, which probably opens the colour dialog; I still need to check its body. The add dialog uses MainSaveListener, MainActionListener and MainPopupDismissListener, and the edit dialog uses MainSaveClickListener, MainEditClickListener and MainDismissListener. Nothing in those names says which dialog each one belongs to. The fab uses MainNotesClickListener, although all it does is open the add dialog. PopUpActivity has the same issue: PopUpCancelListener and PopUpResetListener are really the colour and text size entries.

I'll name each class by dialog and role: MainAdd* for the add dialog, MainEdit* for the update dialog, MainColorClickListener and MainTextSizeClickListener for the settings entries, and PopUpSettings, Color and TextSize listeners on the pop-up side. I'm renaming rather than adding comments, because the PopUpActivity comment shows that comments don't stop misreading. The awkward part is that MainTextSizeClickListener already exists with the wrong meaning. So the two classes swap bodies rather than names. The class that becomes MainColorClickListener must end up calling showColorDialog, and MainTextSizeClickListener must call showTextSizeDialog. If I only rename these two, the buttons quietly trade behaviour. The classes are package-private, so no external callers need care. InterstitialAdLoadListener holds a typed reference to the edit save listener, so it has to follow the rename, along with any other references the compiler finds.

The test should pin behaviour. The colour button opens the colour dialog, the text size button opens the text size dialog, and the fab opens the add dialog. Save, settings and close on both dialogs behave as before, including the interstitial path after an edit save. On the pop-up screen, the settings, colour and text size buttons should reach the same dialogs as today.